When a session expires, the app sends the user to the login screen using the login activity's class name typed as a hard-coded string. A rename or move of that activity would break this only at runtime. The redirect should reference the activity so the compiler checks it.

In NetworkBoundResource2 the logout path builds its intent with Intent().setClassName(context, "com.selnofen.tpscustomer.ui.login.LoginActivity") and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. NetworkResource's logout() does the same with the same string. Neither call is tied to the class, so a refactor that moves or renames LoginActivity would compile cleanly and then probably fail when the activity is started. I'll import LoginActivity and use Intent(context, LoginActivity::class.java) in both places. That gives a compile-time reference, and it is the ordinary explicit-intent form.

NEW_TASK stays, since the context is still not an activity. The component that gets resolved is the same one as before, so behaviour should not change. A test could pin down that logging out starts an intent whose component is LoginActivity and that carries FLAG_ACTIVITY_NEW_TASK. I still need to look for any other place that builds the same class-name string.